The constraints emitter builds and collects its per-controller flows through calls whose names (FlowKt.d, FlowKt.j) are unclear and probably do not resolve from Kotlin source. It should use the ordinary coroutine flow operators, with constraint behaviour unchanged: the callback still gets each combined state, without repeats.

Right now each controller whose constraint applies to the WorkSpec gets wrapped by FlowKt.d, with controller.collectState() inside. The combined result is passed through FlowKt.j and then collected into ConstraintStateCollector. From the type parameter and the lambda, FlowKt.d is probably callbackFlow. FlowKt.j, applied to the CombinedFlow, is probably distinctUntilChanged. FlowKt is the JVM facade of the flow package, so importing it from Kotlin is unclear at best. I want to call callbackFlow and the distinctUntilChanged extension directly, with explicit imports. Other call sites go the same way: FlowKt.a becomes conflate() in the reports and stats view models.

I need to check two things. First, callbackFlow fails if its block returns without awaitClose, so collectState() has to suspend until cancellation or close the channel itself. Second, distinctUntilChanged compares with equals, so ConstraintState needs real value equality. A test should check that the callback is not called again for a state equal to the previous one. It should also check that a change in any single controller's state still gets through.